The dialog click listeners, including the permission listener, still cast their target to an unclearly named dialog type, g.e. Every dialog the app shows should be the standard AndroidX AlertDialog. The code is then easier to read and keeps compiling against the support library's public API.

In PermissionClickListener, both branches of onClick end by casting this.target to g.e and calling dismiss. One branch handles the battery-settings intent. The default branch launches the overlay-permission intent through batteryOptLauncher. The builders elsewhere are moving to AlertDialog.Builder, so they will produce androidx.appcompat.app.AlertDialog instances. A target that is no longer a g.e would make this cast fail at runtime. The fix is to import AlertDialog and cast to it in both places, leaving the intents and logging untouched. I could type target more strongly, but it is an Object that other listeners reuse, and ClickActionListener keeps that pattern, so a cast stays consistent.

Every listener that holds a dialog field or takes one in its constructor has to switch types together with the builder call sites. A mismatch anywhere would fail to compile or would throw a ClassCastException. A test should click each branch and check that the dialog is dismissed without a cast error.